The withdraw flow is out of step with the rest of the screen. The withdraw click handler still calls the display-method conversion as a plain function, reads the country list under an older name, and assumes the bank list is always present. The fragment probably no longer matches any of these, so the handler needs to follow its current shape. The withdrawal info dialog's close button also needs to work with its updated layout. Behaviour should stay the same: same method parsing, same country and bank sheets, same sorting. When the bank list has not loaded, the bank sheet should open empty instead of failing.

The click listener reads several members of `WithdrawFragment` directly. For the "mobile_money" check it passes `amountText`'s text through `fromDisplayMethod(...)` and then `trimToNull()`. Action 4 builds the country sheet from `supportedCountries`. Action 3 picks the selected bank from `supportedBanks` and filters that same list by currency. For NGN it keeps banks whose `countryCode` starts with the prefix. For other currencies it keeps banks whose `supportedPayoutCurrencies` include the destination currency. Both branches sort by `bankName` lower-cased with `Locale.ROOT`. Each of these accesses assumes a shape the fragment probably no longer has. It now seems to expose `supportedCountryList`, a nullable `supportedBanks`, and `fromDisplayMethod` as a String extension. I'll confirm this against the fragment before editing.

The fix is to follow that shape and leave the logic alone. I'll call the conversion as `text.toString().fromDisplayMethod().trimToNull()`, which keeps the same order of steps. I'll switch both country reads to `supportedCountryList`, which already uses `?.` on both calls, so a null list still gives no selection and no entries. For banks, I could add a `!!` or return early when the list is null. A `!!` would crash before the banks load, and an early return would stop the sheet from opening. I'd rather use `?.firstOrNull` for the selection and `orEmpty()` before each `filter`, so a missing list behaves exactly like an empty one.

Edge cases: with `supportedBanks` null, `selected` is null and `participants` stays empty, so the sheet opens with nothing in it. Banks with a null `bankName` still sort first. Blank method text still becomes null and takes the bank path. Outside this file, the withdrawal info dialog now wires `actionButton` to `dismiss()` instead of `cancelBtn`. The `FragmentWithdrawalInfoBinding` class gains a `bind` that looks up `R.id.action_button` and throws if the view is missing. I still need to check that the dialog's layout really has that id.

A test should cover four things. A null `supportedBanks` must give an empty bank sheet without throwing. The NGN and non-NGN filters must keep their ordering. The country sheet must list `supportedCountryList` entries keyed by `isoCode`. Text that converts and trims to "mobile_money" must still select the mobile money fields for KES, TZS and UGX.